Some lazy-list item content cannot render: SwitchingComposable, ContentLambda2 and ActionClickHandler need their receiver to be the lazy item scope under a name the item scope bridge does not yet answer to. These items should render normally, for example on the task detail screen.

Today LazyItemScopeBridge wraps the library's LazyItemScope and answers to LazyItemScope, lf3, ListItemScope, ItemScope, ContentScope and ComposeScope. ComposeScope2 is not one of them, because today it is a final class holding the segmented-button defaults (INSTANCE and itemShape). SwitchingComposable's date branch casts its receiver to lf3. ContentLambda2 and ActionClickHandler also cast to the ComposeScope2 name; I still need to check how they behave today. Any item lambda whose receiver is the bridge and that casts to ComposeScope2 would fail with a ClassCastException.

I am not adding yet another wrapper. I am turning ComposeScope2 into an interface: it keeps an INSTANCE and a static itemShape, so the outcome editor's reads still work, and it gains the scope role. Then the bridge only has to list it among its interfaces. It has no abstract members, so the bridge needs no new overrides. SwitchingComposable then casts to ComposeScope2. I still need to confirm that every caller of itemShape compiles against a static interface method.

A test should drive a screen whose lazy items go through these lambdas. The task detail flow fits: the Sub completes a noted task and scrolls to the waiting text, then the Dom scrolls to Verify. It should pass without a cast failure.